On the service-type detail screen, the fixed "大杂烩" (catch-all) entry is recognised by the hard-coded position 3. If the server returns any number of top-level categories other than three, the wrong entry hides its grid. Saving then stores the wrong category, or fails on an index past the list. The catch-all should be found correctly however many categories come back.

At the moment the activity reads `pos` from the intent and treats `pos == 3` as the catch-all row. It hides `gridView`, titles the screen "大杂烩", and on save calls `ConstantUtil.saveCate` with only the custom text. Any other `pos` indexes into `bean.getMsg()`. The caller probably puts the fixed row right after the categories, so its position equals the list size. With three categories that happens to be 3. With more categories, real category 3 is mistaken for the catch-all. With fewer, the catch-all falls into `bean.getMsg().get(pos)` and goes out of bounds.

I'll compare against `bean.getMsg().size()` in both places: the setup branch and the save branch. That way the check follows the data, and I don't have to pass a separate flag through the intent. The caller's layout still needs a look to confirm the fixed row really sits at index size. A `pos` of -1 still isn't handled here. A test should cover lists of two, three and four categories, picking both the last real category and the fixed row.